In DispatchRunnable.run, the note that kinds 3 and 4 run the same steps and differ only in how the producer is typed sits under kind 0, where it describes nothing around it and confuses readers. It should sit with the kinds it describes, so the dispatch code reads correctly.

The `when (kind)` in `run` opens its `0` branch with a comment saying kinds 3 and 4 run the same steps and differ only in how the producer is typed. Branch 0 casts `first`, `second` and `third` to `EmojiFontLoader`, `LoaderCallback` and `ThreadPoolExecutor`, so the remark has nothing to do with that code. Branch 4 casts `first` to `AtomicBoolean`, `second` to `FutureCompleter` and `third`, the producer, to `kotlin.jvm.internal.Lambda<*>`. That producer cast is the part the comment is about, so it belongs at the top of branch 4.

The fix is to move the comment there and change no code. Branch 3's body probably casts the producer to a different type; I still need to check that the wording really matches it. Putting the note in branch 4 rather than 3 lets it sit next to the cast that differs. A comment-only move changes no behaviour, so no test is needed.